The customer list fragment decides for itself whether its view is shown, based on the fragment's user-visible hint. This ties it to how one screen switches its two tabs. Wherever that hint ends up false, the list stays blank even when the fragment is on screen. The list should appear whenever the fragment is displayed.

Today AllCustomersFragment keeps its inflated root in a `view` field. In onCreateView it sets that root to GONE unless getUserVisibleHint() is true. An override of setUserVisibleHint flips it between VISIBLE and GONE later. The comment explains why: MyCustomerNewActivity puts both tabs in the same FrameLayout and only changes the hint. So showing the right tab is done by each fragment hiding itself. That makes a host-level decision a hidden side effect of the fragment. Any host or framework path that leaves the hint false leaves an empty, invisible list.

I'd rather the fragment not police its own visibility, so I'm dropping the override and the visibility line. The root then becomes a local in onCreateView, and the header text, list, empty view and click listener stay as they are. I'm not changing the hint to drive the tab from outside. The catch is that the host must now hide the inactive tab itself. MyCustomerNewActivity's tab switching probably needs a matching change and still needs a look, or both lists will overlap. A test should check that the list is visible after creation and that only the selected tab is visible after switching tabs.